When the camera screen's process is killed while the external camera app is open, which happens often on low-memory devices, the photo path is lost when the activity is recreated. The captured image is then not found, or a second camera launch starts. Coming back from the camera should deliver the photo that was taken.

Right now `onCreate` always creates the image directory, builds a new `IMG_<timestamp>.jpg` file, stores its path in `imagePath`, and then launches the camera, or shows "没有可用的相机" and finishes if no camera is available. If the system destroys the activity while the camera app is in front, recreation runs all of that again. That gives `imagePath` a new file name that does not match the photo the camera wrote, and it probably fires a second camera intent. The result handler then looks at the wrong path.

I'll save `imagePath` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I restore the path and return right after `super.onCreate`, so no new file is made and the camera is not launched again. The pending result should still reach the recreated activity. The early return also covers rotation during capture. It assumes nothing else in `onCreate` needs to run on restore, and that still needs a check. A test should recreate the activity while capture is pending and confirm that the result uses the original path and that the camera is launched only once.